NavClickListener carries leftover noise that makes it harder to read than it needs to be. It casts binding fields to types they already have, to AppCompatEditText for the text input and to EditText for the note field. It also builds the exam deep link through a Kotlin runtime helper when plain string concatenation would do. The EditText import exists only to support those casts. The class should read as ordinary Java with identical behaviour: same null handling, same deep link, same note validation.

In the click branches, `binding.textInput` is cast to `AppCompatEditText` before it is assigned to a local of that same type, and `binding.etNote` is cast to `EditText` before `getText()` is called. The exam navigation builds its URI with `Intrinsics.stringPlus("elvevo://exam?lessonId=", resourceId)`. The casts only make sense if the generated binding fields are already those types. Probably `textInput` is an `AppCompatEditText` and `etNote` is some `EditText` subclass, but I still need to confirm that against the layouts, or the code won't compile once the casts go. Neither cast changes behaviour, because a cast on null yields null, so the `(input = binding.textInput) != null` check still guards the same way.

For the URI, `stringPlus` with a non-null `resourceId` gives the same result as Java `+`. The call sits inside `if (resourceId != null)`, so how each form handles null never comes into play. I keep `Intrinsics` itself, because `checkNotNull` is still used on the note binding and on `noteId`. Replacing those calls would change what gets thrown, so that is out of scope here.

Once the casts are gone, nothing uses `android.widget.EditText`, so its import goes. `AppCompatEditText` stays because the local `input` is declared with it. No other file has to change. A test should pin down three things. The exam click navigates to exactly `elvevo://exam?lessonId=<id>`. A missing binding or input still leaves `text` null. Note saving still rejects only the empty string and accepts whitespace-only text.